Marking a downloaded paper's solutions in the question-solution cache does not reliably take effect: the stored download state often stays as it was, so the app shows solutions as not downloaded after they have been saved. Separately, a recent search keeps the original image reference in its crop-image field instead of the cropped image, so the cropped picture is lost when recent searches are read back. Both values should be stored correctly so that download state and recent-search thumbnails survive a reload.

The isDownload update on tableQuestionSolutionList filters on "paperSetIdIndex= ?". The topper-answer status update right below it writes to the same table but filters on "quesPaperSetId= ?". I suspect paperSetIdIndex is either not a column of that table or not the key callers pass in. If the column is missing, SQLite throws, the catch block only prints the stack trace, and the download flag is never written. So I'll match on quesPaperSetId, like the sibling method. The parameter is still called paperIdIndex, though, so I need to check the callers and confirm they pass the paper set id and not some index value. Otherwise the new filter would just match nothing.

I'm also changing the local rowUpdated from int to long in the three update helpers, probably to match the return type of DBHelper's update. I should confirm that signature before relying on it. The value is only logged, so nothing else depends on its type.

In the recent-search insert, cropImage is filled from getImageUri, which duplicates the image column. It should take getImageBitmap. I still need to check what type that getter returns and which ContentValues.put overload it lands on. I also need to check how the reading code decodes cropImage, so that writer and reader agree.

Tests should pin down three things. After the download update, the row whose quesPaperSetId matches has the new isDownload value and rows for other sets are untouched. The topper-answer update keeps working as before. A saved recent search reads back with a cropImage that differs from image when the two differ.